The zero-price draw's sign-code list cannot show anything. Its adapter is created with a layout id of 0, so it has no row layout to inflate, and it writes each code into a view id that the row it should use probably lacks. The list must show one row per sign code, with the code's text visible, so users can see the codes they hold for a draw. A test should confirm that a code given to the list appears in its first row.

Right now ZeroDetailQianListAdapter's protected constructor calls super(0, null), and its class comment even says it is built with layout id 0. With a zero layout, BaseQuickAdapter has nothing to inflate when the RecyclerView asks for a view holder, so the list cannot produce rows. convert then calls setText on R.id.qian_sign_code_num_tv, which probably is not a view in the row layout this list is meant to use. So even with a layout in place, the text would not land. Both halves are broken, and the class comment describes the broken state as if it were intended.

The fix is to pass R.layout.item_zero_detail_qian_list to the super constructor and to target R.id.forget_password_text in convert, because that is the text view that layout holds. The id name reads oddly for a sign-code row, and it is unclear why it is named that way. Renaming ids across shared layouts is a wider change than this fix needs, so I keep the existing id. I also drop the "layout id 0" sentence from the class comment, since it will no longer be true. The constructor stays protected and the adapter keeps implementing LoadMoreModule. Nothing else about how it is built changes.

No screen builds this adapter, so a test cannot reach it through an activity. In RewardsTest I create it as an anonymous subclass, which the protected constructor needs, and give it a single "80261" string. I attach it to a RecyclerView with a LinearLayoutManager, then measure and lay it out at a fixed 1080 by 1920 so a child exists. The test asserts that the first child's forget_password_text reads "80261". That pins down both the inflated layout and the view id that convert writes to.